AdviceRequest2 still relies on the old app-prefixed callback, exception and logging packages, while the other request classes now use the shared callback, exceptions and logging packages and ConnectionException2 as the timeout error. Reply handling also still goes through a String read and a separate decode step. AdviceRequest2 should match the other requests so the project builds against one set of types and decodes replies the same way.

Right now AdviceRequest2 imports TransactionCallback, ConnectionTimeoutException, InvalidMessageException and Logger from packages under app. The other handshake requests (DestructionRequest, BalanceRequest, ChargeRequest, the reversal request) are moving to callback, exceptions and logging, and they report a silent server with ConnectionException2. If this class stays on the old packages it won't line up with the rest. The timeout runnable closes a stored socket that is still open and calls onGetError with ConnectionTimeoutException, then clears the listener. I keep that logic exactly as it is, with the same message text, and only change the exception type to ConnectionException2. I also update the comment above it so it names the new type.

In the data callback, the code reads the event with readString and then passes the result to FormatUtils.decodeReceived. The sibling classes now build the text in one step with FormatUtils.toText over getAllByteArray, so I do the same here. That keeps byte-to-text conversion in one place and means all requests agree on how a reply becomes text. I still need to check that toText does the same work decodeReceived did, for example any character mapping. A test should feed a known reply byte array through the data callback and check the parsed Transaction. It should also check that a timeout on an open socket sends ConnectionException2 to onGetError exactly once.